The channel playlist adapter still depends on its own playlist item model and on a thumbnail-loading call chain made of unclear one-letter Glide names. The surrounding channel and daily adapters are moving to a shared related-video item type and to Glide's named API. This adapter should follow: it should accept the same related-video list items that callers already pass to the sibling channel video adapter, and it should load thumbnails through readable Glide calls. Thumbnails should still cross-fade in, and the titles and loading row should behave as they do today.

Right now ChannelVideoPlaylistAdapter keeps a List<ChannelVideoPlayDataListitem>, takes one in its constructor, and in onBindViewHolder pulls an item for each PlaylistVideoHolder. It loads item.geturl() into playlistHolder.thumbnail through e_2.a(activity).a(...).c().a(new d(...)). The callback override is a(b, c) and only calls super. I can't tell what those short names mean, and they no longer match how the neighbouring adapters talk to Glide. ChannelVideoAdapter is moving to RelatedVideoDataListitem and Glide.with/load/crossFade/into in the same pass, so this adapter is out of step.

I'll keep this small. I'll change the element type of playlistItems and the constructor parameter to RelatedVideoDataListitem, and swap the import from Data.Models to Data.Classes. The bind code needs to keep calling geturl() and gettitle(), so I should confirm RelatedVideoDataListitem exposes both with the same meaning. ChannelVideoAdapter already relies on geturl() on that type, which is reassuring, but gettitle() and any getters used further down in the bind method still need a look. For the image, I'll use Glide.with(activity).load(item.geturl()).crossFade().into(new GlideDrawableImageViewTarget(...)). The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and still just calls super. I could drop the anonymous subclass entirely and use into(imageView), but keeping the target subclass mirrors the sibling adapters and leaves a hook in place. I won't add a disk cache strategy here, since the old chain had none, unlike ChannelVideoListAdapter.

Every place that builds this adapter must now pass a List<RelatedVideoDataListitem>. That probably means the activity or fragment that fetches the playlist, and its parsing code, need updating. I also need to check whether ChannelVideoPlayDataListitem is still used anywhere else before anyone removes it. The loading row depends on null entries in the list, and that logic stays untouched, so null handling in getItemViewType should be unaffected.

A test should bind a list holding a RelatedVideoDataListitem and a null. It should check that the item row gets its title and its thumbnail load is requested with the item's URL, and that the null still yields the loading view type.